The list screens (topics, questions, feed, author) call their RecyclerView, layout manager, adapter and event bus through short, unclear names such as `h_2`, `G2`, `K`, `Z`, `c2` and `h`. Nobody can tell from reading these screens what a call does, and the screens don't even agree on which event annotation they use. I want these screens to use the normal, readable RecyclerView and event-bus names consistently, with no change in behaviour. Scrolling, dividers, paging and event handling should work exactly as they do now.

Right now this fragment imports an event annotation named `h_2` and marks `onQuestionsAvailable` with it. The layout manager's orientation is set through `G2`, the divider is attached with `topicsLv.h(divider)`, and the scroll listener reads `K()`, `Z()` and `c2()`. Those last three mean child count, item count and first visible position. None of this says what it does. `AuthorActivity` also marks its handlers with a separate `bus.EventHandler`, so the same kind of subscriber looks different from one screen to the next. The plan is to use the standard names, `setOrientation`, `addItemDecoration`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `notifyDataSetChanged`, and to put every subscriber on `app.event.bus.Subscribe`.

I'm renaming instead of wrapping the cryptic calls in helper methods, because a wrapper would keep the unclear names alive underneath. `Subscribe` has to be the annotation `AppBus` actually scans for handlers. If it isn't, registration in `onResume` or `onPause` stops delivering events without any error, so I still need to check how the bus finds its handlers.

In the scroll listener I map each call carefully so the arithmetic doesn't change. The paging condition adds `firstVisibleItem` and `lastVisibleItem` and compares the total against 90% of `totalItemCount`. The variable names don't match the values they hold, but only their sum is used, so the threshold stays the same. The same work is needed in `QuestionsListFragment`, `FeedFragment` and `AuthorActivity`, and in the other affected files. A test should register the fragment, post a `TopicsListAvailableEvent` for the matching endpoint, and check that it is handled while events for other endpoints are ignored. It should also check that scrolling down past the threshold requests the next page exactly once.